The coroutine state-machine classes use opaque local names for standard Kotlin coroutine types. Examples are a field typed `qr5` and a comparison against a project-local `SuspendMarker`. The code should refer to the real kotlinx/kotlin types so readers and tools can tell what it does and check it against the library.

In `SuspendContinuation5`, the `L$3` field is typed `qr5`, and the resume path compares the result of `owner.refresh(this)` against `SuspendMarker.COROUTINE_SUSPENDED`. If they match, it returns the marker unwrapped. Otherwise it wraps the value in a new `CoroutineResult`. The field is probably the lock the state machine holds across a suspension, so it should be `kotlinx.coroutines.sync.Mutex`. `ResultContinuation` already declares its `delegate` as `Mutex`. The marker should be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the sentinel the Kotlin runtime returns.

I'm only swapping types and adding imports. The control flow, the comparison and the wrapping stay exactly the same. The same rename has to happen across the sibling continuations so that every caller compares against a single sentinel. If some used `CoroutineSingletons` and others a local alias, the identity comparisons could silently fail. Whoever assigns `L$3` also needs a look, so the assigned value is actually a `Mutex`.

A test should confirm that a suspending `refresh` still yields the bare marker and that a completed value comes back wrapped.